The shared paginated list screen can get stuck. If no request can be built, the loading state never clears, so the spinner keeps spinning and every later refresh or load-more is ignored. Also, a stale response finishing after a newer request has started can clear the loading state early. After granting location, the no-location view may keep showing. Loading should always recover correctly.

In requestData, loading is set to true before createRequest is called. When createRequest returns null, the method returns immediately, so loading stays true. Because no callback ever runs, finishLoading never closes the indicator either. The existing comment says as much: every later requestData call returns early. I'll clear loading and call finishLoading(isRefreshRequest) on that path. A second problem is that the completion callback clears loading unconditionally. If an older request completes after a newer one has begun, the flag drops while the newer one is still in flight, and overlapping loads become possible. Cancelling the older subscription might be cleaner, but ApiCallback's subscription handling still needs a look. A private sequence counter incremented per request is smaller: only the callback whose seq matches requestSeq resets loading. finishLoading still runs for every completion, as it does now.

In the resume path, when a location becomes available while noLocationContainer is visible, I'll hide the container before calling initListeners. Otherwise it probably stays on screen over the list. Tests should check three things: a null request leaves loading false and closes the indicator, a stale completion doesn't clear loading, and resuming with a location hides the container.